The home list adapter crashes when the playlist list holds some entries but fewer than the minimum row count. The adapter still reports the minimum number of rows, and binding a row past the end of the list fails. Rows beyond the data should simply stay unbound, with no crash.

Today onBindViewHolder in GlobalItemAdapter only checks that mHomePlaylists is non-null and non-empty before calling get(position). The comment says getItemCount reports MIN_ITEM_SIZE rows when the list is empty. It probably reports at least that many rows in general, so a partly filled list asks for positions past its end. The non-empty guard lets those positions through, and get throws an index-out-of-bounds error. The fix is to compare the list size against position itself rather than against zero. This covers both the empty list and the short list with a single condition.

I could change getItemCount instead, but the padding rows are there on purpose, probably as placeholders, so I leave the count alone and only guard the bind. Padding rows keep their unbound holder state. I need to confirm that a recycled holder does not show stale data in those rows. A test should bind a list shorter than MIN_ITEM_SIZE at every reported position and expect no exception. It should also check that positions inside the list bind their data.